Each end-to-end test class, VideoTest among them, carries the same boilerplate: an @After hook that clears FirebaseApp instances and, in most classes, a NATIVE graphics-mode annotation. Maintainers want this per-class setup gone, so that cross-test hygiene is defined in one place and new test classes cannot forget it.

Right now VideoTest, like FavoritesTest, PlaceDetailTest, ExploreMapTest, LayersAndFiltersTest and DirectionsTest, declares its own tearDown that calls FirebaseApp.clearInstancesForTest(). All of them except DirectionsTest are also annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). Every class already runs under ProvidersTestRunner and builds an AppHarness. That makes the runner or the harness the natural single home for the Firebase reset and the graphics mode. I would rather move them there than keep copying the annotation and hook, or add a base class that each test must remember to extend.

This only holds if the runner or harness really clears Firebase after every test and applies native graphics. I still need to check that before I delete the per-class copies. VideoTest keeps its @Config qualifiers and its assertions, so it loses only the imports, the graphics-mode annotation and the hook. In Taps, seed() moves to J15Support.overlay for laying the seed over the default one. That change sits alongside this one. The tests to watch are the ones that run one after another in a single JVM: a second test must not find a stale FirebaseApp left by the first.